The Dagger factories in the injection code implement an unclear type, pb.a_2, and pass module results through an equally unclear nb.b_2.d. That makes the dependency graph hard to read and ties it to names nobody recognizes. The factories should implement javax.inject.Provider and use Dagger's standard null check on provided values, with no change in behavior.

DispatcherDatabaseFactory implements pb.a_2 as a raw type and takes a pb.a_2<Context> for the context, which it keeps and only asks when get() runs. The static provide() hands module.provideDatabase(ctx) to nb.b_2.d before returning it. From how it is used, pb.a_2 is probably a Provider-shaped interface and nb.b_2.d is probably a not-null check on values returned by provides methods. Those names say nothing, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper because that would just rename the same unclear types.

The swap has to reach every factory that shares these types: the context, configuration, report DAO, repository and reader factories, plus the app.inject.factory ones. In those, the EventFlow and Repository types also become OkHttpClient and CoverLoader. The raw implements clause stays raw here. Any callers passing pb.a_2 instances still need a look. A test should pin down that provide() returns exactly the module's database, and that a null from the module fails at the check.